The 58 mm text receipt printed for a boleta leaves out the purchased items. It prints the header, the discounts and references, and then the totals, but nothing shows what was sold. The customer and the shop cannot see which products make up the total. The receipt should list every detail line of the boleta before the "Totales" section. Each entry should show the product name with its description, wrapped to fit the narrow paper, then the quantity times the unit price and the line amount. When the boleta has no detail lines, the receipt should look as it does now.

The report builds the receipt line by line with the emitLines / out.print / skipLines pattern. It already walks the boleta's DescuentoRecarga and Referencia collections using loopIndex counters up to loopIndex6, with a per-item SDT field (descRecBoleta, referenciasBoleta) for each. After a blank line it prints "  Totales". The boleta SDT returned in PDFBoletaResp.unaBoleta also carries a Detalle collection, but nothing in this report reads it. That gap is why the items never reach the paper. The data is there and simply isn't rendered.

I'll follow the existing loops rather than invent another style. I need a detalleBoleta field of type SdtSDTBEWS_DetalleItem, initialized in initialize() next to the other item SDTs, plus loopIndex7 for the outer loop. The block sits right before "Totales" and is guarded by size() != 0. A trailing blank line only appears when there are items, so an empty Detalle leaves the layout unchanged. For each item I call clearProductDetail() first so values from the previous item can't leak through. I still need to check that this helper resets the fields I fill here. Then I copy the name, the quantity, the price (cast to long the way other amounts are handled) and the amount.

The description is the tricky part on 58 mm paper. The report already has detalleDescripcionCollection and a tempCollectionArray, and the pseparaenpalabraslargovariablecollectionws procedure splits text into word-based chunks. I'll join the name and description with a space and trim the result, so a missing description doesn't leave a dangling space. That string is split at 26 characters. I clear the collection before each call, because otherwise chunks from the previous item would pile up. I read the result back out of tempCollectionArray[0], since the procedure works through the array. An inner loop with loopIndex8 prints each chunk with a two-space indent. Writing my own wrapping would duplicate the existing procedure and could break lines differently from other receipts, so I reuse it.

After the description I print one line with the trimmed quantity in the "ZZZZZZZZZZZZ9.99" picture, then " x $" and the trimmed price in "ZZ,ZZZ,ZZZ,ZZZ,ZZ9". A second line reads "  Monto   $" with the amount in the same integer picture, left untrimmed so amounts right-align the way I expect the totals further down to. Trimming the quantity and the price keeps that first line short. Fractional quantities still show two decimals.

Edge cases to watch: an item whose name and description are both empty, where the splitter probably returns an empty collection and only the quantity and amount lines print. A single word longer than 26 characters, whose handling depends on the splitter and needs a check against the paper width. And a very large price, where the quantity line may wrap on the printer. Indexes are 1-based with elementAt(index-1), the same as in the other loops.

A test should feed a boleta with two or more detail items, one with a description long enough to wrap into several chunks. It should then assert the order: every chunk, the quantity × price line, and the Monto line for each item, all before "Totales", with exactly one blank separator after the last item. A second case with an empty Detalle should produce the same output as today. Checking that the second item's description doesn't contain chunks from the first pins down the collection reset.